The product fragments each hard-code the channel ids 152, 154 and 155 for the muji, yijia and daizihang tabs. They also hard-code the broadcast action strings "FavoritesSuccessAction", "LoginSuccessAction" and "SlidingMenuAction". The same literals appear in the all-products, home, main-push and favorites screens. Senders and receivers only work together because every copy is spelled the same way. I want these ids and action names defined once and shared by every screen, so a changed channel id or action name cannot leave one screen loading the wrong channel or missing a broadcast. Behaviour should not change.

Today AllProductFragment sets curr_channel_id to 152 in onCreateView, with a comment saying it matches the rdo_home_menu_muji handler. That handler sets 152 again, and the yijia and daizihang buttons set 154 and 155. The fragment registers receivers for "FavoritesSuccessAction" and "LoginSuccessAction" as string literals. The menu button sends "SlidingMenuAction", and after a favorite toggles the fragment sends "FavoritesSuccessAction" itself. HomeFragment and MainPushFragment repeat the same numbers and strings, and FavoritesFragment repeats the favorites and login action strings. Nothing ties them together except matching text. A typo in one action string fails silently: the broadcast just never reaches that receiver. A channel id that changes in one place but not another makes the initial load disagree with the tab handler.

I'm putting these values in one shared home in com.elmelor.app.api, where ListItemClickInterface already lives. It will be a DataContracts holder with muji_ChannelId, yijia_ChannelId, daizihang_ChannelId, FavoritesSuccessAction, LoginSuccessAction and SlidingMenuAction. Each fragment imports it and uses the names in place of the literals. The code does suggest another option: a private constant per fragment. That would only move the duplication, because the whole point is that the sender in one screen and the receiver in another agree. Local constants would still let the screens drift apart. I'm keeping the values the same as today (152, 154, 155 and the current action strings) so nothing visible changes.

Edge cases are mostly about completeness. Every registration and every setAction for these actions has to switch over together. If any receiver elsewhere still uses a literal, it keeps working only while the literal matches the constant. So I still need to check the activity that handles SlidingMenuAction, and any login screen that sends LoginSuccessAction, and point them at the shared names too. The intent extras ("product_id", "is_favorites") and the sender tag stay as they are here. I'm not widening the scope to those. category_id resetting to 0 and clearCheck on the second-channel group stay untouched, as does the order of setting curr_channel_id before init_second_channel() and init().

Other files changing along with this one: HomeFragment, MainPushFragment and FavoritesFragment get the same substitutions. MainPushFragment also has its own favorites broadcast, which must use the shared action. The constants need to be compile-time constants (static final) so they can be used the same way the literals were.

For a test, I'd pin the constant values themselves: the three channel ids equal 152, 154 and 155, and the action strings equal their current text. That catches an accidental edit that would break compatibility with anything still using literals. A fragment-level test could check that selecting the yijia tab sets curr_channel_id to yijia_ChannelId. It could also check that a favorite toggle in one fragment delivers a FavoritesSuccessAction intent that another fragment's receiver picks up.